The intro video view keeps its MediaPlayer alive after the view leaves the screen. That leaks native player resources, and a view that gets re-attached has no usable player. The player should be released when the view is detached and be ready again when it is re-attached.

Today IntroVideoSurfaceView owns a mediaPlayer field and calls mediaPlayer.start() once the surface is ready. There is also a destroyed flag, and surfaceDestroyed pauses the video. The view never frees the player when it is torn down, so the native MediaPlayer stays allocated after the view leaves the window. Pausing on surface destruction is not enough, because the surface can go away while the view stays around, and the view can be detached without anything releasing the player.

I will tie the player's life to the window attachment. In onDetachedFromWindow I will release the player and set the field to null. In onAttachedToWindow I will create a fresh MediaPlayer if the field is null and reset destroyed to false, before super runs, so the surface callbacks find a live player. I am not releasing in surfaceDestroyed, because that callback only means the surface went away, and the existing pause there should keep working. Any later callback that touches mediaPlayer after detach could now see null, so those paths probably need a look. A test should detach and re-attach the view, then check that the player was released and that a new one was made.